The alert-dialog callback interface is called ExpandListener, with methods onExpand, onCollapse and onToggle. Its implementers, though, only react to the positive, negative and neutral buttons of CustomAlertDialog. These names mislead anyone wiring up a dialog. The callbacks should be named after the dialog buttons they answer, so dialog code reads honestly.

CustomAlertDialog takes an ExpandListener. Its positive click calls onExpand, negative calls onCollapse, and neutral calls onToggle. Nothing about expanding or collapsing is involved. In AttachmentLayout, DialogListenerImpl confirms removal of an attachment in onExpand and ignores the other two. LoginActivity, SplashRedirect, SessionCleaner and AppSettingsOpener follow the same pattern. I could keep the interface and just document the mapping, but every reader would still have to translate. Renaming it to OnAlertDialogListener with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed matches CustomAlertDialog's own field name, onAlertDialogListener.

This is a pure rename. Behaviour has to stay identical. In DialogListenerImpl the removal bookkeeping, including the progressUpdate handling, moves unchanged into positiveButtonPressed. The doc comments that mention onExpand need updating too. Every implementer and import has to change together, and other callers probably still need a look. A test should check that each dialog button still reaches the same handler, for example that the positive button still removes the attachment.